ShowListItemBindingImpl, like the other binding implementations, matches and notifies its variable by a hard-coded integer (5 for show). If the generated variable ids shift, binding silently fails. Variable ids should come from the generated BR constants, so every binding stays correct when the ids change.

Today setVariable in ShowListItemBindingImpl compares the incoming id against the literal 5, and setShow calls notifyPropertyChanged(5). The comment says 5 is the id of the show variable. That number is only valid while the generated id table assigns 5 to show. If a new bindable variable is added, the ids probably renumber. Then setVariable returns false for show, or the notification fires for the wrong property, and nothing fails at compile time.

The fix is to refer to BR.show in both places, importing the project's BR class. Both sites must use the same constant so that setting and notifying stay in sync. The same literals appear in the other binding impls (product, setting, prefs, controller, article) and get the same treatment. A test should check that setVariable(BR.show, show) returns true and stores the value, and that an unrelated id returns false.